The playback state listener still types its duration sink as the unclear `oc7`. It writes the duration through an equally unclear method `i`. Nearby code is moving to readable Compose and project types, and this field is really a mutable long state holding the media duration. A reader cannot tell that from the current signature. The listener's field, constructor parameter and duration write should use the standard Compose long-state type and its normal setter. Behaviour must stay the same: the duration is recorded only under the existing ready-state conditions.

Today `PlaybackStateListener` keeps `$durationSink` as an `oc7`, takes it as the `longStateImpl` constructor parameter, and in `p(int)` calls `i(...)` on it. That call happens only when three things hold: `$bufferedPositionMs$delegate` holds null, the state is 3 (ready), and `$positionSink` is at most zero. The value passed is `getDuration()` from the player cast to `xv2`. The parameter name and the constructor comment already call this a duration sink backed by a long state. So `oc7` is probably just the mutable long state under an unclear name, and `i` is probably its long setter.

I plan to type the field and parameter as `androidx.compose.runtime.MutableLongState` and call `setLongValue` in place of `i`. I prefer this to keeping `oc7` and only adding a comment, because the real interface documents itself and matches the `MutableState` fields beside it. The import of `app.core.oc7` goes away. The guard in `p` and the `xv2` cast stay exactly as they are, so the conditions under which the duration is written do not change.

Every place that builds this listener must now pass a `MutableLongState`. Those callers probably get their value from something like `mutableLongStateOf`, and they still need a look to confirm the type matches. I also need to check that `oc7` really is or wraps `MutableLongState`, and that `i` has no side effects beyond setting the value. A test should drive `p(3)` with a null buffered position and a non-positive position, then assert the long state holds the player's duration. It should also check that other states, or a positive position, leave the state untouched.